Recurrence rules read from iCalendar data lose information. When a rule carries both an occurrence count and an interval, only one of them survives, because both land in the same slot. The parsed result is also a generic alarm object with numbered value lists, so callers cannot tell hours from months or week numbers, and a rule with no interval gives them no usable default. What is wanted is a parser that yields a clear repetition description: end date, occurrence count and interval (default 1) kept apart, each list stored under its real meaning, and weekdays with their optional position. Appointment repetitions depend on this.

Today `AlarmParser` splits the value on its separators into a `MultiValueMap`, then fills an `AlarmBuilder` and returns an `Alarm`. The frequency goes through a `FrequencyConverter`. The date goes through `WDICalendar.DATE_CONVERTER`. Two integer entries, the ones at `keyNames[13]` and `keyNames[2]`, both go to `setNumber`, so the second call always overwrites the first. The eight integer lists go into `setFirstValues` through `setEighthValues`, which says nothing about what they hold. Entries that match the pattern in `keyNames[10]` go to `addItem` with an optional number taken from the first group. I won't try to read the key strings themselves. I only rely on the index each value already uses.

The root cause is the double `setNumber`: a count and an interval are different things, and the builder has one field for both. The numbered setters are the second problem. Whatever later turns this into an appointment repetition (probably `WDRepetition`, which `WDRendezVous` now creates for its repetition property) has to know by position what "fourth values" means. So I am moving the parser onto a `RepetitionSpec` built by a `RepetitionBuilder` with named operations. These are `setEnd` for the date, `setOccurrences` for index 13, and `setInterval` for index 2. The lists go to `addExclusions`, `addHours`, `addMinutes`, `addSeconds`, `addMonths`, `addMonthDays`, `addYearDays` and `addWeekNumbers`, each keeping its current key index. The matched items go to `addWeekday`, which keeps the nullable position and the resolved type. Renaming only the builder fields would have been the smaller change. But then `Alarm` would still be the type crossing the `ValueConverter` boundary, and the interval default would have no natural place to live.

For edge cases, a missing interval comes back null from `getFirstValue`. iCalendar treats that as 1, so the parser substitutes 1 instead of leaving it for the consumer to guess. The count and the end date stay nullable, since absent really means absent for them. A weekday without a leading number still passes null to `addWeekday`, and an unknown type is still skipped by the existing `iType != null` check. `format` keeps delegating to `toString`, so `RepetitionSpec` needs a `toString` that round-trips. I need to check that.

The constructor moves from private to package-private. `WDICalendar` and the related converters live in the same package and need to create the parser directly, for example where the recurrence-rule property is built. Every place that declared `ValueConverter<Alarm>` or consumed `Alarm` from this parser needs to move to `RepetitionSpec`. Whether `Alarm` and `AlarmBuilder` still have other users is something I still need to look into before removing them.

Tests should pin down a few things. A rule carrying both a count and an interval keeps both values distinctly. A rule with no interval yields 1. Each list key lands in the matching named collection, and that mapping is easy to get wrong. Weekday entries, with and without a numeric prefix, produce the expected position and day. An absent end date or count stays null.